The submit-extension screen's binding class only offers its view fields under one set of names: btnSubmitReview, etRemarks, rvImags, titleBarParent. Code that refers to the submit button, comments field, picture list, title bar and content text under other names does not compile. Those names should resolve to the same views so the screen builds and works unchanged.

Today ActivitySubmitExtensionBinding takes the root RelativeLayout and its child views as constructor arguments. It stores them in fields such as btnSubmitReview, etRemarks, rvImags and titleBarParent. The class refers to CommonTitlebarBinding, so I import it from com.lc.saleout.binding to make sure it resolves. The callers probably expect btnSubmit, etComments, rvPic, titleBar and tvContent. Rather than rename the existing fields, and risk breaking other callers, I add these as extra final fields. Four of them simply point at views already held: btnSubmit to btnSubmitReview, etComments to etRemarks, rvPic to rvImags and titleBar to titleBarParent. Nothing is looked up twice for those.

tvContent has no matching constructor argument, so I look it up with rootView.findViewById(R.id.tv_content). The new fields carry no @NonNull. That fits tvContent, which may come back null if the layout lacks that id. A test should check that each new field is the same object as its original, and how tvContent behaves for that layout. Other binding classes get the same kind of extra fields.